Several names in the session and site code say something other than what the code does, and that makes it easy to misread. The session value joined by the site's IP list is called a user agent, though it holds the client IP and is logged as "[ip: ...]". The value behind the site's country list is called an address. The flag that handlers check before serving a request is named as if it meant "closing", when it means the user is logged in. Record lookups and deletions are built from a user-profile object whose role, email and name fields actually carry a record type, an owner and a peer site, and the call that deletes those records is named "update". I want every name to match its meaning, with no change in behaviour.

Today `getIpList` walks the site's sessions and collects `getUserAgent()` values in first-seen order, skipping repeats, so sessions "a", "b", "a" give "a,b". The method after it does the same with `getAddress()`, which defaults to "Unknown" and is the value the country list reports. The history loader builds a `UserProfile2`: `addRole(1)` stands for the record type and `setEmail(name)` for the owning site. It passes that to `getDataManager().load(...)` and groups the results under `Group.makeKey`, at most 5 per group. Later it removes a pending entry by its lowercased key, builds a second profile with `setName` and `setLevel` for the account, and calls `ProfileUpdater.update`. That call drops the stored records rather than updating a profile, so all of these names hide the real intent.

I will give `ClientSession` plainly named fields and accessors: `ip` with `getIp` and `setIp`, `location` with `getLocation` and `setLocation`, and `loggedIn` with `isLoggedIn` and `setLoggedIn`. I will replace the profile-as-query with a `RecordQuery` that has `addType`, `setSiteName`, `setOwnerName` and `setLevel`, and rename the deleting call to `ProfileUpdater.removeRecords`. I could add explanatory comments and keep the old names, but the handlers that check `isClosing()` and log `getUserAgent()` as "ip" would keep misleading every new reader. A rename fixes the meaning at each call site.

The same stored values are read in the same order, so the dedup and ordering behaviour of both list methods stays the same. The renames spread to every caller: the paired-connection teardown, the notice and message handlers, the register and edit handlers, and `InitMessageFilter`. `DataManager.load` and `ChatSessionHandler.isPermitted` probably need to accept the new query type, and I still need to check those. Tests should confirm three things. The IP list still gives "a,b" for "a", "b", "a". The country list still shows "Unknown" when no location has been set. A removal query carrying a type, site name, level and owner deletes the same records that the old call did.